TextButton does not build as it stands. Its text style and colour arguments use unclear accessor calls on TextAlign and Color that do not resolve to any Compose API. The button should compile and show centred text on a fully transparent button (container, stroke, content and glint), as intended.

In TextButton, the text style sets textAlign through TextAlign.b.a(). The call into the underlying button layout passes Color.b.e() for containerColor, strokeColor, contentColor and glintColor. Neither form is a real Compose accessor, so the file cannot compile. Sibling components such as the dialogs, the bottom sheet and CheckIcon have the same kind of unclear calls, and they are being moved to the standard Compose constants alongside this one. The intent is clear from context: a text-only button should centre its label and draw no fill, stroke or glint. That means TextAlign.Center and Color.Transparent.

I keep everything else as it is. That includes fontSize 21.sp, weight 700, lineHeight 24.sp, FontFamilies.primary(), enabled and cornerRadius. I use the named constants rather than a raw Color(0x00000000), so the code reads the same as the sibling components.

One edge case still needs a look. contentColor is also Transparent, so the label probably takes its visible colour from the text style's own colour. I should confirm the inner layout does not tint the text with contentColor. A screenshot or compose test should pin down centred, visible text on a transparent background.